The quiz game screens misbehave in several small ways. The end-of-game percentage is truncated rather than rounded, so 10 of 21 points shows 47 instead of 48. When a game first opens, the initial stage picture is not set by the reset step, which fails and skips its counter resets. The loading spinner is never closed before the endgame screen opens. The right/wrong sound players are built again without releasing the earlier ones. Each game should round the score, start from a clean state, close the spinner, and not leak sound players.

In this class, showLoadingThenEndgame computes endgame.score as Math.round(score * 100 / maxScore). Because both operands are integers, the division truncates before Math.round runs, so the call does nothing useful. I want the division done in floating point by writing 100f, so Math.round(float) gives the nearest whole percent: 10 of 21 is 47.6 and becomes 48. The divisor is still never zero, since nextQuestion always calls updateScore first. I'll update the comment to say the value is rounded. The other game classes use the same pattern and get the same fix.

resetGame is called from onCreate before stageImage is assigned. Its image update throws, the catch swallows the error, and the stage counters are never reset in that try block. The code gets away with it only because the field initial values happen to match. I could move the reset call below the lookup, but that couples it to onCreate ordering, and resetGame is also called later in play. So I'd rather have resetGame look up stageImage with findViewById(R.id.b1) itself, just before it sets the sb1 drawable. Then it works from any caller, and the onCreate comment can simply say it shows the first stage image and resets the counters.

openEndgameActivity starts the endgame and finishes this activity while the progress dialog is still showing. That probably leaks the dialog's window. Dismissing it first fixes that. I should check whether openEndgameActivity is ever reached without showLoadingThenEndgame having built the dialog, because then progressDialog could be null. I also create the toast in onCreate with R.string.wrong and the activity context, so the feedback code has a ready instance. Where else the toast field gets assigned still needs a look.

Both onStart and onResume call MediaPlayer.create for rightSound and wrongSound. On a normal start both run with no onPause in between, so the first pair is overwritten and never released. Releasing any existing player before creating a new one covers that. It is guarded by a null check because the first onStart has nothing to release. Tests should check that 10 of 21 gives 48 and that the first stage image shows after launch. They should also check that the counters are zero after a reset mid-game, that the endgame opens without a leaked-window warning, and that repeated start/resume cycles do not build up media players.